The background tasks in the auto-camera view model still override NamedTask's old work hook. NamedTask's contract is moving to execute(), the name every subclass must implement, so these tasks need to follow it. Otherwise their bodies stop building or never run, and that breaks filter config generation, config parsing and photo saving.

AutoCameraViewModel creates three anonymous NamedTask subclasses: "generateFilterConfig" through TaskExecutor.executeAsync, and "AutoCameraParseConfig" and "Save Photo" through TaskExecutor.execute. Each one overrides onRun() and does its work there, wrapped in ANRTrace.enter calls. The hook that NamedTask calls is being renamed to execute() across the project. Loaders, downloaders, the filter manager and the album live data all switch the same way, in Java and in Kotlin. Because each override carries @Override, a leftover onRun() should probably fail to compile rather than silently never run. Still, every NamedTask subclass needs to be found and checked.

I am renaming the overrides and leaving the bodies alone. I could keep onRun() on the base class as a bridge, but then there would be two hooks, and it would be unclear which one a subclass should override. Test that each task body still runs when submitted. For example, after "Save Photo" runs, the photo should exist at the path from StoragePaths.createSavePhotoPath(), and the default filter should still be applied after generateFilterConfig.